The helper that `PermissionGuide` uses to read a vendor's ROM name and version has a name that says nothing about what it does. It reads system properties and returns an empty string when a property is unset or unreadable, but its name suggests some kind of APK cache. Anyone reading the vendor detection in the Xiaomi guide, the two-vendor guide or the ROM-variant check has to open the helper to understand it. I want the helper and every call to it to carry a name that states its purpose, with no change to which permission screens get chosen on any device.

Right now every vendor check in `PermissionGuide` goes through `ZGApkCache.get(key)`. Here is how each guide uses it. The guarded guide reads `guardedKey` and returns null from its primary, secondary and tertiary intents unless the value starts with `guardedPrefix`. `detectVendor` and the two-vendor guide read `romKey` and branch on `firstVendorPrefix` or `secondVendorPrefix`. `XiaomiGuide` reads a ROM version property and compares it with `equals`. `detectRomVariant` reads `primaryPackage` and matches it against the fallback and tertiary targets. In every case the helper is a system property lookup and nothing more.

The problem is naming, not logic. The helper's own doc comment says it reads the system properties that identify a vendor's ROM and its version, and that it returns "" when a property is not set or cannot be read. The class name contradicts that comment. It points at caching or APK handling, which misleads anyone trying to work out why a guide returns null on a particular phone. I'm renaming the class to `SystemPropertiesReader` and moving its file to match, so each call site reads as what it is.

I considered two alternatives. One is a thin wrapper with a better name that delegates to the old class. The other is inlining the lookup into `PermissionGuide`. The wrapper would leave two names for one job and the confusing one would linger. Inlining would scatter the try/catch and the empty-string fallback across every guide, when it belongs in one place. A straight rename keeps the single, package-private `get(String)` entry point and its contract exactly as they are, so the call sites change only in the class name they reference.

The edge cases are the same after the rename because `get` itself does not change. It never returns null, so `startsWith` and `equals` on its result cannot throw. An unset or unreadable property yields "", which means the guarded guide's `startsWith(guardedPrefix)` checks still decide whether it returns null exactly as before. One oddity I am not touching: `XiaomiGuide.getTertiaryIntent` calls `getPrimaryIntent` and then `putExtra` on the result. I'll keep its property read identical and not change when that happens.

Beyond this file, the class itself has to be renamed along with its file. I also still need to look across the project for any other reference to `ZGApkCache`, because any caller outside `PermissionGuide` would stop compiling. Since the class is package-private, such references can only be in the same package, which keeps the search small. It's also worth checking keep rules or reflection-based references that might name the class as a string, because those would not fail at compile time.

A test should confirm that the rename changes no behaviour. It should pin that `SystemPropertiesReader.get` returns "" for a key that is not set. It should also check, with the property reads stubbed, that `detectVendor`, `detectRomVariant` and the guarded guide's intent methods give the same results for a matching value, a non-matching value and an empty value. In particular, the guarded guide's primary, secondary and tertiary intents should come back null when the read yields "".